The dialog code for creating a new subcategory holds its button labels and title in locals named s1, s2 and s3. Sibling screens have the same problem with names like btn1Text, builder1 and alert11. A reader has to trace each resource lookup to learn which string is which. The wanted outcome is clear local names that say what each string is, with dialog behaviour exactly as it is now.

In createSubcategory the code reads three strings from resources: colorpicker_dialog_ok into s1, colorpicker_dialog_cancel into s2 and hint_new_category into s3. It then uses s3 as the dialog title, s1 for the positive button and s2 for the negative button. The names carry no meaning, so at the setPositiveButton and setNegativeButton calls you can't tell which label goes where without scrolling back. I'm renaming them to okText, cancelText and title, which match what they're used for. I'm not swapping them for inline getString calls, because keeping the locals keeps the lookups together at the top and changes less. The hint string is really the dialog's title, so I'm naming it for its role rather than "hint". The local s inside the positive-button listener is a separate, shorter-scoped variable that I'm leaving alone.

This is a pure rename. Resource IDs, listeners, the input filter and the async save all stay as they are. The same cleanup applies to the budget-center dialog, ImportDBFragment's builder1, alert11 and uri2, and SyncsListAdapter's misnamed category variable, so I'll rename those consistently as well. No new behaviour needs a test. A build plus a quick look at the dialog is enough to confirm the title and both button labels still come from the right strings.